The deferred UI action that scrolls search results back to the top still casts the search fragment's view binding to its concrete binding class. It is a redundant, noisy cast. The call should read cleanly and behave exactly as before, and the same clean-up is wanted in the call-screen counterpart.

In the default branch of DeferredUiAction.run, the code casts target to SearchFragmentSt. It then casts the result of getViewBinding() to FragmentSearchStBinding, and only then reaches searchResultsFoundResults.searchResultsRecyclerView to call scrollToPosition(0). The outer cast is only worth keeping if getViewBinding() returns a generic or base type. My change assumes SearchFragmentSt's getViewBinding() already returns the concrete binding type, probably through a typed BaseFragment parameter. I still need to check that before dropping the cast, or the field access will not compile.

Once the cast goes, the FragmentSearchStBinding import is unused and goes with it. The cast on target to SearchFragmentSt has to stay, because target is held as a more general fragment type. Runtime behaviour is unchanged: a non-search target still fails the fragment cast exactly as before. I'm making the same edit in ViewActionRunnable for SearchFragmentCallScreen. A compile check is the main guard. A test could confirm that the default branch still scrolls the results list to position 0.